The uninstall panel spells out by hand many names that the rest of the installer also relies on: the per-user JExpress folder, the update control file, the "Update " menu prefix, the uninstaller main class, the Windows launcher executable, the launcher property keys and the update script name. If any shared name changes, uninstall quietly stops finding or removing what install created. The panel should take these names from the same shared source as the installer, with exactly the same behaviour today. A few unclear bits should also read plainly: a bare character code, and an oddly named field-setup method.

Right now the panel mixes two styles. Some names already come from the shared constants, such as UninstallSpecFilename and Quote, which the class probably gets by implementing JExpressConstants. Others are typed inline as literals: "JExpress" for the per-user directory in three places, "update.control" twice, "Update " as a prefix for the Windows menu item, the Mac bundle and the KDE and GNOME desktop entries, "com.valbeza.JExpress.Uninstaller.JUninstall" in four command builders, "JavaApp.exe", "update", and the four property keys "programName", "execFilename", "args" and "startDir" written to Uninstall.properties. Each literal has to match whatever the installer and the launcher use when they create or read those things. If only one side is edited, the two fall out of step and uninstall silently misses files.

My plan is to swap each literal for the shared constant of the same meaning: UserJExpressDirectory, UserUpdatePropertiesFilename, UpdateMenuPrefix, JExpressUninstallerClassName, StartWinAppFilename, UpdateScriptName, and StartAppProgramName, StartAppExecutable, StartAppArguments and StartAppStartDir. No other file changes, so these names must already exist in the constants the class can see. I still need to confirm that each one holds the exact text it replaces, trailing space in "Update " included. Otherwise a cleanup becomes a behaviour change. I could add new private constants in this class instead, but that would only move the duplication, not remove it.

The Mac cleanup needs the most care. It builds "uninstall" + ".command" and "uninstall" + ".app" by hand, and I want to base both on UninstallSpecFilename. That is correct only if the constant really is "uninstall". The comment saying the uninstall script is named "uninstall", and the fact that addLaunchScript and addMacUninstaller get UninstallSpecFilename as the script name, both suggest it is. But commandFile is also built from that same constant inside the JExpress directory, so I need to check the value before I rely on it. Some literals stay as they are, because I know of no shared name for them: "update.command", ".DS_Store", "Uninstall.properties" and the "Uninstall" program-name value.

There are two small readability fixes. The check for a space in the JVM path uses exe.indexOf(32) with a comment explaining that 32 is a space. indexOf(' ') means the same thing and needs no comment. The private method this_ only sets uninstallDone to false and is called from the constructor. Renaming it to initFields says what it does, and the constructor call has to change with it.

When building command strings I am replacing " com.valbeza..." with ' ' + JExpressUninstallerClassName. The left side is already a String, so the char joins as a space and is not added as a number. The same holds for the uninstall string that starts with exe.

A test should pin down the outputs rather than the wiring. That means the Uninstall.properties keys and values, the uninstall command string on Windows and Unix, the update control file path, the Mac .command and .app paths, and the update desktop entry names. Each should match, byte for byte, what the current code produces.